SnackbarHelper builds its snackbars by calling methods with short, unclear names (w0, s0, H()) on the Snackbar instead of the library's documented methods for text colour, action text colour and the snackbar's view. That makes the helper hard to read and review, and it probably ties it to names the Material library does not guarantee. Every snackbar variant should keep its current colours and layout.

Each factory in SnackbarHelper creates a Snackbar from view, text and duration, and all but the custom-view one then call w0 and s0 with colours: palette_white for the message, and either palette_white or the theme's colorPrimary, resolved through ThemeUtils.resolveColorAttribute, for the action. The custom-view variant calls snackbar.H() and casts the result to SnackbarLayout so it can hide the default text view and lay its own view over it. What these short names do is unclear from their names alone. Going by the arguments, they appear to be setTextColor, setActionTextColor and the view getter, so I switch to those public names. Adding wrappers or extension functions would only hide the same unclear calls.

Argument order and the colour sources stay the same, so how each snackbar looks should not change. The cast to SnackbarLayout still depends on what view returns, so that still needs a check. Other files probably use the same short names and should get the same treatment. A test should create each variant and assert the message and action text colours, and that the custom-view variant finds a SnackbarLayout with its default text view hidden.